The wallet history screen misbehaves after its view is rebuilt, for example when the user navigates away and comes back. Paging for the spot and margin lists then seems to fire more than once per list update, which can trigger duplicate load-more requests. When the screen opens straight on the margin wallet, rebuilding it can also handle the automatic switch to the margin tab as if the user had changed tabs. Paging should run exactly once per list update, however often the view is rebuilt, and opening on the margin tab should never count as a user tab change.

Right now setupSpotList and setupMarginList each register a fresh lambda with addModelBuildListener on spotAdapter and marginAdapter. The lambdas call loadMoreSpotIfAtEnd and loadMoreMarginIfAtEnd, so that a list shorter than the screen keeps paging. The adapters probably live as long as the fragment, not the view. If so, every time the view is rebuilt and these setup functions run again, another listener piles up. After a few rebuilds, each model build calls the end check several times. Since each call is a new lambda, the old ones can't be taken off either. I'll keep one OnModelBuildFinishedListener per adapter as a fragment property. Setup will remove that same instance and then add it back, so each adapter has exactly one listener. I prefer this to removing the listener in onDestroyView, because it holds even if setup is called twice within one view. It also leaves no teardown step to forget. I still need to check that removeModelBuildListener does nothing harmful on the first call, when the listener was never added.

The second problem is selectedTab. It starts at -1, and its comment says the first selection is only recorded, not handled. It is a fragment field, so it probably keeps its old value across view rebuilds. When wallet_type is not 0, the code selects tab 1 in code. On a rebuilt view, that selection then goes through the full handler, not the record-only path. Setting selectedTab back to -1 just before selectTab restores the record-only behaviour every time. The visibility changes for filterList and historyList right after it stay as they are.

A test should rebuild the view at least twice, run one model build, and check that load-more is called exactly once per adapter. It should also open the screen with a nonzero wallet_type, rebuild it, and check that the tab-change handling does not run.